The subscript badge view in the subscript/mark UI colors its title text through a helper that takes the target TextView as its first argument. This helper probably duplicates a shared utility elsewhere in the project. The badge should use the common extension-style way of setting a text color with a fallback, so that behaviour stays consistent across views and there is one place to maintain color-parsing logic.

Right now SubscriptTextView picks a background drawable based on mark type (4, 3, 7 and others) and isSmallStyle, sets the title, then calls setTextColorSafe(textView, mark.titleColor, fallback). The fallback is Color.WHITE for types 4 and 7 and Color.parseColor("#FDE1B7") for type 3. That helper is a member-style function taking the view explicitly. I want these branches to call the shared TextView extension instead, as textView.setTextColorSafe(mark.titleColor, fallback), with the same fallback values. Other call sites are then not left with two variants of the same thing.

I am keeping everything else in each branch as it is: the drawables, visible(), and the FakeBoldSpan(0.8f) via ViewUtils2. The extension must behave like the old helper. When titleColor is null, blank or unparseable, it must fall back to the given color rather than throw. I still need to check that. I also need to check that the extension is imported here, and to remove or redirect the local helper if nothing else uses it. A test should confirm that a valid titleColor is applied and that an invalid or empty one yields the listed fallback for each type.